The shared action handler that wires view-state emissions to the reservations, ticket, number-validation, Ticketer and UT QR screens no longer builds. It calls fragment, binding and dialog members by names or types that those classes do not offer in a form Java can reach: the screens' delegated-property arrays, the reservations-list binding, the empty-state resources and the barcode error dialog. The handler should compile against the screens as they are now and behave exactly as before: same spinner, empty-state, list, error and dialog handling. Otherwise these screens cannot ship.

The handler is a single switch that casts its target to a given fragment and reacts to a state. For reservations it schedules a DeferredActionRunnable on the root view 1000 ms after each emission. It shows progressReservations for DisplayStateIdle and hides it through ViewAnimator for every other state. An empty list fills textReservationsError and iconReservationsError from the fragment's empty-state resources. A non-empty list goes to the background executor and the list is shown. An error is mapped to a message and icon. The validation branches hide progressQr when a drawable arrives. On error they clear the code state, show an error dialog and report the crash. The logic is sound. The trouble is that several of the names it calls do not resolve.

The causes are specific. The validation fragments are Kotlin classes, and their delegated-property array is a synthetic member named $$delegatedProperties, which Java cannot call. I plan to give each of them a companion object with a @JvmField array named delegatedProperties and read that instead. The handler only stores the array in an unused local, so an empty array keeps the behaviour unchanged. ReservationsListBinding's root is now a ViewGroup exposed through getRoot(), so the reservations root lookup calls getRoot() and not the field. The fragment's empty-state accessors are getEmptyTextRes and getEmptyImageRes, not the message and icon names used today. The barcode error dialog should be called as TicketErrorDialogs.showBarcodeError. I still need to check that it takes the same host, context and throwable arguments as the old call.

The reservations-list fragment's own binding property is some other generated binding with a root and a recyclerView. It does not carry the progress bar, error text or error icon the handler needs. I could change that property's type, but other code probably relies on it as it is. Instead I plan to add a getBinding10() accessor on ReservationsListFragment. It builds a ReservationsListBinding from binding.root, binding.recyclerView and three views found by id under requireView(). That keeps the existing binding untouched and gives the handler the shape it already expects. Giving the accessor a distinct name also keeps it from clashing with the inherited getBinding().

This has some edge cases. getBinding10() calls requireView(), so it throws if a state arrives when there is no view. The handler already reads the view lifecycle owner in nearby branches, so emissions probably arrive only while the view exists, but I should confirm the observers are tied to viewLifecycleOwner. Each call builds a new binding object, which is cheap. Each branch already keeps one local binding, so nothing gets rebuilt within a branch. The findViewById lookups return null if the layout lacks those ids. I need to check that lambda_image_view_2, material_progress_bar_3 and lambda_text_view_3 exist in that layout. Otherwise the hide or setText calls fail at runtime instead of at build time.

Other code needs the same treatment. The other fragments whose arrays are read from Java need the same kind of @JvmField companion field. TicketerValidationFragment's binding must drop private so that the handler's getBinding().progressQr is reachable. Sibling dispatchers that use numbered binding getters or the raw lifecycle field should move to the plain accessors and isResumed(). Making PostPurchaseFragment's companion public is needed so that its field is visible.

A test should check that DisplayStateIdle makes the reservations spinner visible and any other state hides it. It should check that an empty list sets the empty text and image resources and hides the list. It should check that an error with a throwable shows the mapped message and icon, and that one without a throwable hides both. For the validation screens it should verify that a code error clears the code state, opens the barcode error dialog and reports the throwable with false. Most basically, the module has to compile.